The versified playback info screen no longer compiles against the current shared audio-book and product model code, which has moved on around it. The screen still has to work as before. It should show the cover, title and author line, hide the download arrow once every track is on the device (for example 27 of 27), and let the user cancel a running download. It should also keep one clear record of which core notifications its download listener reacts to. The aim is to bring the fragment back in line with the model without changing what the user sees.

Right now the fragment builds its author label by asking the product model for Nameable entities from the Authors/Name query and passing AuthorsRecord::getTableLazy as the entity factory. The model side now builds Nameable author entities with a SchemaProvider(2), as getAuthors does in the product class. So I'll pass the same provider here and import SchemaProvider in place of AuthorsRecord. That keeps the author label identical to what the model itself returns. I could call getAuthors directly, but it returns a List, and createAuthorLabel probably still takes the entity array, so I'll keep the existing call shape.

The download check compares currentDownloaded against tracks.length. The downloaded count is a Long and the array length is an Int, and Kotlin rejects equality between those two types. I'll widen the length with toLong() so the check stays an exact equality. A partial count must still leave the arrow visible, and only a full match hides it. The cancel listener passes context, which is nullable on a Fragment, while cancelDownloadProduct now wants a non-null Context. requireContext() fits here because the click can only arrive while the fragment is attached. Adding a null check would only hide a state that cannot happen.

I'll also add a private companion constant holding "FileDownloadProgress" and "ProductDownloadFinished", the two notifications the download listener handles. Where the listener registers and filters still needs a look, so that it uses this list and doesn't repeat the literals. A test should check three things: the arrow hides only when the downloaded count equals the track count, cancel works from an attached fragment, and the author label matches the model's authors.